The reservation adapter's list property is misspelled as `dataLiat`, and every caller, including the shop detail screen's expand/collapse toggle, has to repeat the typo. Rename it to the obvious spelling so the code reads correctly and is easier to search. Behaviour must not change.

In ShopDetailActivity, the reservation section assigns reservationAdapter's list in two places. The initial setup assigns reservationLessData so the section starts collapsed with at most two rows. The open/close button assigns reservationMoreData when itemCount is at most 2 and reservationLessData otherwise. All of these go through `dataLiat`, which is simply a misspelling. I am renaming the property in ReservationAdapter, along with its getItemCount, onBindViewHolder and doc comments, so these call sites have to follow or the build breaks.

Kotlin has no alias mechanism worth using here, and keeping a deprecated `dataLiat` forwarder would preserve the noise I want gone. So it is a straight rename. The custom setter still calls notifyDataSetChanged on every assignment, so the toggle and the initial collapse behave exactly as before. Other callers of the property across the project still need a look. Compiling the module should be enough to catch any I miss. A check should confirm that the section still starts collapsed and that the toggle still switches between the two lists.